The helper that returns the current user's id has the unclear name getUserId_2, and the live list screens use it when they build their per-user saved sort order key. It should be called getUserId everywhere, so callers read clearly.

MainApplication exposes getUserId_2, which returns the logged-in user's id, or an empty string when there is no user info. LiveBroadcastFragment, LiveWillFragment and LiveFinishFragment append that id to their "live_main_order…" preference keys, and DefaultsTest seeds the LIVING key the same way. I rename the function to getUserId and update every caller together, since any caller left on the old name stops compiling. The body stays the same, so each key's text is unchanged and orders users have already saved still load. Other callers may exist elsewhere in the project and still need a search.

While I'm in these fragments, I drop the explicit "as Parcelable" cast on vhallInfo and the import that only it needs. This probably relies on vhallInfo's type already being Parcelable, so putExtra still picks the Parcelable overload; I'll confirm that against the class. The test should check that a stored order under the user-id key is applied and that tapping a row still opens the detail activity with both extras.